The Xiaolai explain module no longer compiles. The explain presenter contract has drifted from its implementation and from the fragments that use it: accessors are declared as functions in one place and as properties in another, and their nullability does not match. Bring the contract, the presenter and its callers back into agreement so the module builds, without changing runtime behaviour.

Right now IAskXiaolaiExplainPresenter declares getChatPresenter() as a function returning a non-null IAskXiaolaiChatPresenter. AskXiaolaiExplainPresenter returns mChatPresenter as nullable, so the override does not type-check. shareData is declared as a val of MutableList<AskMessage>?, but the implementation builds it in a getShareData() function that returns List<AskMessage?>?. The fragments mix the two styles: they read uiFloatMenuStatusLiveData and isExplaining as properties and call getShareData(). I'll let the implementation decide the shapes, since it is what really runs. chatPresenter and shareData become nullable vals whose types match what the presenter returns. conversationInfo and stepMessageList become property getters in the presenter. getUIFloatMenuStatusLiveData() and isExplaining() stay functions, so both explain fragments should call them that way. The float-menu LiveData becomes MutableLiveData<UIFloatMenuStatus>. The observers' null checks do no harm.

setAdapter takes a nullable adapter because a caller may pass a nullable field. The presenter's override probably needs the same signature, so I still need to check it. The chat view and presenter signatures in nearby files move the same way, and everything that calls them should be checked against the new types. No logic changes, so the real test is that the project compiles. A quick check that the share dialog still gets only step messages is worth doing.